ServiceHistoryWebViewModel imports its app.strings helpers under short, unclear identifiers that tell a reader nothing. Those helpers are getting descriptive names, and the file must keep compiling and behaving the same without rewriting its body.

Right now ServiceHistoryWebViewModel imports seven symbols from app.strings by terse names such as u13a4u42a, u43du5d7, u5d7u5d7 and ue15. The body refers to them by those names. Once the app.strings declarations carry readable names, probably in a separate change to that package, these imports stop resolving.

I could rename every reference in the class body, but that spreads edits across code whose logic shouldn't move. Many files import these same seven symbols, including R2Config, FordHereMap, NfcInternalModule, ChargeLogDetailsUtil and XapiAuthStatusConverter. So I'll import each descriptive class under an alias that matches its old name, for example ZipEntryVerifier as u13a4u42a and CharSequenceCursor as ue15. That way only the import block changes.

The risk is inconsistency: every file must map each old name to the same new class. In other files that includes less regular names like ___10 and _u484u42a. Each file should import only the symbols it already used. The check is that the module compiles cleanly. Behaviour should be unchanged, provided the renamed classes keep the members the body calls, which I still need to confirm.